Saving homework images from the homework list misbehaves in several ways. The saved file's extension comes from the last dot anywhere in the URL, so a query string or a dotted host name with no extension in the path yields a nonsense name. The gallery is told to rescan the whole folder rather than the new file. The download streams and connection are left open, especially when something fails. Separately, list rows that show nothing keep the old nested list from the recycled row. Downloads should be named sensibly, show up in the gallery and release their resources. Rows should show only their own content.

The download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes to a BufferedOutputStream over a FileOutputStream at a name built from the current time in seconds plus a suffix. That suffix is urlStr.substring(urlStr.lastIndexOf(".")) on the raw URL string. So a query such as "?v=1.2" or a path with no extension gives a bad name, since the last dot may fall in the query or the host. After writing, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI of the directory. That action is meant for a single file, so the new image probably doesn't reliably show up in the gallery. The connection and both buffered streams are locals inside the try. Any early exception leaves them open, and the connection is never disconnected.

I'll take the extension from url.getPath(), which already drops the host and query. I use the last dot only if it comes after the last slash. A dot in a directory name then doesn't count, and a path with no extension gives an empty suffix. I considered stripping "?" by hand, but URL already splits the parts properly. The scan broadcast should point at the written file, so I build the URI with Uri.fromFile(new File(substring)) rather than concatenating a scheme string.

For cleanup I pull conn, bis and bos out to nullable variables before the try and close them in a finally. A small closeQuietly helper takes a Closeable and swallows the IOException, so a failed close can't hide the first error. bos is closed before bis, and then the connection is disconnected. Closing the buffered output stream also closes the FileOutputStream under it. The raw InputStream closes through bis. try-with-resources would be neater, but it needs API 19 for the Android target. Keeping the existing structure also avoids touching the catch block that posts the failure toast. If the body already closes bos and bis after copying, closing them again in the finally is harmless.

In the view holder, the nested RecyclerView gets a layout manager and a HomeworkAllAdapter only in one branch. With no else, a recycled holder keeps the previous row's adapter and shows stale items. Setting the adapter to null in the other case fixes that.

Tests should check the suffix: a URL with a query string and dots, a URL with no extension (empty suffix), and a dotted directory with an extensionless file. They should confirm the scan intent carries the file URI, and that the streams and connection are released when the read throws. They should also check that binding a non-list row after a list row leaves rv with no adapter.